The class comment of AudioCollectAdapter uses a Chinese phrase to name the user's collection, and a bare dashed divider comment breaks up the class body. The code should read cleanly for English-speaking maintainers. The comment should be all English and the file free of decorative separators.

The Javadoc on AudioCollectAdapter says the adapter shows the user's collected audio of one category, with collected albums as tiles and collected tracks as rows. It names that section with a Chinese label in parentheses. Readers who do not know the language cannot tell what the label adds. I plan to swap it for the English phrase "my collection" in quotes and keep the rest of the sentence as it is, including the note about getAlbum giving the shown tracks as one virtual album. I do not want to drop the label, because it ties the class to the user-facing section name.

After the method that calls addDownView and returns vResUI, a comment made only of dashes sits before the Javadoc for the AudioBean-collecting helper. It carries no meaning, so I remove it along with its blank line. Nothing runs differently, so no test is needed. Other files probably get the same comment cleanup, which still needs a look.